The student app's two singletons, the application controller and the JSON request manager, each expose two accessors today: getInstance and getInstance_2. The app's own code calls getInstance_2 in the settings fragments, the refund and appointment screens, the about-us fragment and the controller itself. The request manager's getInstance returns the base O2OJsonRequestManager type, so callers cannot reach the student-specific request builders through it. The duplicate names are confusing, and it is unclear which one to use. There should be one accessor per singleton, named getInstance. The request manager's getInstance should return the student type.

Right now StudentAppController.getInstance just delegates to getInstance_2, which casts AppController.getInstance() to the student controller. StudentJsonRequestManager has a getInstance that returns O2OJsonRequestManager by delegating to getInstance_2, which returns sSoleInstance. Both pairs point at the same object, so keeping two names only adds confusion. The base-typed getInstance on the request manager is probably why callers drifted to getInstance_2: methods like createSettingPersonalInfo, createAppealsRequest and createCanAppointmentRequest live on the student subclass.

In StudentAppController I will make getInstance return the cast directly and delete getInstance_2. In StudentJsonRequestManager I will make getInstance return StudentJsonRequestManager and sSoleInstance, and delete getInstance_2. A static method in a subclass hides the parent's rather than overriding it, so a narrower return type is allowed. It also needs to be compatible with whatever O2OJsonRequestManager declares, and that still needs a look. The alternative would be to keep getInstance_2 and drop getInstance. That would leave an odd name as the public entry point and break anything written against the conventional name.

Every call site then has to move to getInstance. In this fragment that covers the SD-card toast, createPhoto's getRealFilePath, the content-resolver lookups in saveBitmap and setImageToHeadView, and the createSettingPersonalInfo request. The same swap is needed across the address, grade, name and sex settings fragments, about-us, appeals, refund, can-appointment, option-course, and inside the controller's initializeRequestManager, broadcast and basic-info fetch. Other files probably call getInstance_2 too. A project-wide search should find them all, because any leftover call will fail to compile. Code that held the result of the old getInstance as O2OJsonRequestManager still compiles, since the subtype is assignable to it.

The behaviour stays the same: each accessor still returns the same single instance as before. A test should check that StudentJsonRequestManager.getInstance() returns the same object every time. It should also check that it is the instance registered through sInstance in the constructor, and that StudentAppController.getInstance() is the running application. Beyond that, a clean build is the main check.